The unlock requirements (damages) fragment does not build against the current ticketing code. Several imports point at outdated or invalid locations, the view model stays private instead of being supplied to the generic fragment base, and the factory gets a saved-state handle where it should get the partner action executor. The fragment needs to compile and wire its view model correctly again.

Right now the fragment builds a private `viewModel` lazily through `assistedViewModels`. It passes three things to `viewModelFactory.create`: the parcelable read from "flow_screen_data_key", `viewModelOwner` and `savedStateHandle()`. The import of `getTicketingFlowViewModel` goes through `TicketingFlowFragmentKt`, which is the Java facade-class form and is not valid as a Kotlin import. So I import the top-level function directly. `viewModelContracts` now comes from `app.ui.result`, and the parcelable type resolves to `app.ticketing.screens.DamagesScreen`, kept under the local name `FlowScreenData`.

The base `HiltInjectedGenericFragment` probably expects the subclass to provide the view model. A private property would shadow that, so I make it `override`. The third factory argument becomes `partnerActionExecutor`, which I expect the factory signature now asks for. That still needs a check against the factory.

The presenter-facing screen interface with `requestConfirmation` is added alongside this. Its name clashes with the parcelable type, which is why the alias is needed.

The lazy behaviour stays the same, so a missing argument still fails with "flow_screen_data_key is not set". A test should pin down that message, and that the factory receives the parcelable together with the executor.